The search menu handler in SearchWordsMenuProvider uses unclear local names such as result_2, searchSettings2 and callback_3, which hide what each value means. Rename them so the find-item logic reads plainly, with behaviour left exactly as it is.

When the find item is chosen, the handler calls SearchWordsFragment.readSettings(fragment). If that returns true, it fetches the view model, reads fragment.searchSettings and throws the uninitialized-property exception when that is null. It then builds a SearchResultsCallback and passes both to countSearchVerses. The method returns result whether or not the count is requested. The locals are named result_2, searchSettings2 and callback_3, and the numeric suffixes say nothing. The outer result variable sits next to result_2, which makes them easy to confuse. I'll use settingsRead, searchSettings and callback instead.

This is a rename only, so control flow, the null check, the "searchSettings" message string and the returned result all stay the same. The new local searchSettings shadows nothing, because the field is always read as fragment.searchSettings. Related classes such as SearchResultsCallback are getting the same cleanup. No behaviour changes, so I'm not adding tests.